The story tests drive the game through a harness that steps frames one at a time, each frame a separate hand-off to the game's thread. Long waits of hundreds of frames are slow this way, and the wait condition reads game state from the test thread rather than the game's own. Tests also have to tap fixed screen points, which breaks whenever a menu or window layout moves. I want frame stepping that is cheaper and checks its condition where the game runs. I also want tests to tap a button by naming the listener it carries instead of by coordinates.

Right now framesUntil loops up to maxFrames times. Each pass uses call to render one frame on the game's thread and return the screen, then tests the predicate back on the test thread. frames does the same, one run per frame. So every frame costs a full round trip between threads, and a predicate like "selectedId == 2 && activeSlot.ready" reads board state from a thread that does not own it. The new story tests wait up to 400 frames more than once, so the round trips add up, and the predicate reads board state off the game's thread.

The obvious fix is to move the whole loop into one call, so all frames and all predicate checks run on the game's thread. I won't go that far for framesUntil. Loading screens and the network code probably post runnables and use loaders that need real time to pass. If I hold the game's thread for 400 frames, nothing posted runs and no loader gets a chance, so the wait could spin through every frame without reaching its target. So I batch five frames per call and test the predicate after each frame inside the batch. Between batches the thread is free, so posted work runs. I'll say this in the Javadoc, since the batching is not obvious from the code.

One edge of the batching: the outer counter steps by 5, so if maxFrames is not a multiple of 5, up to four extra frames can render before the AssertionError. The current callers pass 400 and 200, so that doesn't matter in practice. The method still returns the screen the moment the predicate holds, even in the middle of a batch, and signals "not reached" with null. The predicate should never need to return a null screen, so that is fine. For frames, a fixed count with no condition, I run the whole count in one run. Callers use small counts like 3, 10, 30 or 40 to let animations play, so holding the thread that long should be acceptable. Posted work then runs only after the whole count instead of between frames, and I'll keep that in mind if a test starts depending on it.

For taps, I want to find an actor by the simple class name of one of its listeners, so tests can say "PlayListener" or "StartLevelTapListener". find walks the actor tree depth-first and checks both normal and capture listeners. It skips invisible actors and their whole subtree, because a hidden window's button must not match. tapActor(Stage, String) takes the actor's centre in local coordinates, lifts it to stage coordinates, converts to screen coordinates, and feeds that to the existing tap. stageToScreenCoordinates gives y-down screen coordinates, which matches what tap expects. The lookup runs inside call so the tree is read on the game's thread.

Often the test doesn't hold the stage, as with the menu, so tapActor(String) gathers the stages behind the current input processor. That processor is either a Stage directly or an InputMultiplexer, which I search recursively. It returns the first stage that has a matching visible actor. Both paths fail with an AssertionError naming the listener, so a missing button shows up clearly. find is public static so tests can use it for assertions too.

The new StoryTest should cover all of this. The intro cutscene gets tapped through to the first level. Menu, Story, level select and board tap lead to a cutscene by listener name. A level opened directly starts through StartLevelTapListener, and framesUntil waits on board state until the ninja slot is ready.